Wear screen code is typed against the project's own navigation wrappers (LifecycleNavController, AppNavController, BackStackEntry) instead of the standard AndroidX Navigation types. We want screens to take NavHostController and NavBackStackEntry directly, so they work with the standard navigation host and library APIs.

NavComposable picks a screen from screenType and takes a LifecycleNavController and a BackStackEntry from app.navigation. Any screen it dispatches to gets these wrapper types, and an unknown type falls through to the About screen. The wrappers only stand between the screens and AndroidX Navigation. Callers such as deviceSelectionJob and initialNavigationJob go through a static AppNavController.navigate(controller, route, …) helper, where NavHostController can navigate by itself. Changing the parameter types to NavHostController and NavBackStackEntry makes this composable fit the rest of the migration, where the screens and helpers take the AndroidX types.

I leave the when dispatch and the About fallback as they are and change only the types and the imports. This only works if every caller and every screen reached from here also switches over at the same time, so the screen signatures still need a look. A check should confirm that each screenType still reaches the same screen, that unknown values still show About, and that navigating from a screen still reaches the expected route.